On a user's profile screen, tapping the voice-card area does not play the person's voice card, even when they have one set. The tap reaches the click handler, but the handler is wired to a different view than the one the user actually taps. That should be fixed so the card plays. The rest of the profile flow has no automated coverage: shielding, subscribing, the one-greeting-before-friendship rule, and saving a remark name that then shows in the friend list. Those behaviours need tests so they stay correct.

In FriendDetailsActivity, the click switch has a branch commented as playing the voice card (播放语音名片). It reads user.getVoice() and warns "他还没有设置语音名片哦～" when the value is empty. Otherwise, per the comment, it either shows an existing dialog again or builds a one-track playlist at index 0 and starts it. The branch is keyed on R.id.activity_user_longitude_layout. The area the user taps for the voice card is person_info_layout, so that tap never reaches the branch and nothing plays. The fix is to key the case on R.id.person_info_layout. The playback logic itself looks sound and I leave it alone.

I could also register a listener on activity_user_longitude_layout, or route both ids to the same branch. But the longitude layout is probably a location row, and a location row has no reason to start audio. Moving the case label keeps one path to playback, tied to the view that presents the card. Before I do this I still need to check that person_info_layout is wired to the activity's shared click listener. Otherwise changing the case label achieves nothing.

Since the fix is a one-line id change, most of the value lies in the test that pins it down. In FriendsTest I will write one profile test that walks the whole stranger flow. It gives bob a voice URL on the test server and registers media info for it with ShadowMediaPlayer. That way Robolectric's media player has a duration to prepare and play. The test opens bob's profile and waits until button_user_say_hollow reads "打招呼", which tells me the relation has loaded. It then taps activity_user_shiled and expects a FORBIDDEN relation to appear server-side. It taps user_details_activity_user_subscribe and expects a SUBSCRIBE relation. Next it taps person_info_layout and idles the main looper briefly, because preparation and start are asynchronous. Then it waits for AudioPlayer.getInstance().isPlaying().

The same test covers the greeting rule. The first tap on the greeting button should store a message of type HELLO in the conversation, start ChatMessageViewActivity and finish the profile. Opening the profile again and tapping a second time should show "添加好友之前，只能发一条打招呼信息哦。" and leave exactly one message in the conversation. One edge case matters here: shielding happens before the greeting. So the test also confirms that a FORBIDDEN relation, as handled today, does not block sending a hello. If the product means otherwise, this test will expose it.

The second test covers remark names. It makes me and bob friends, opens FriendListActivity and waits for one row. It then launches RemarkNameActivity with name, uid and imid extras. It types "乙哥" into publishnew_post_theme_edittext, confirms, and waits for the activity to finish. After idling the looper it checks two things: the stored FRIEND relation's remarkName, and the postInfo text in the first row of the list that was already open. That second check is the useful one. It shows the friend list refreshes after a remark change without being relaunched. If it fails, the list's refresh path will need a look.

Both tests rely on helpers that FriendsTest probably already has: profile, list, rows and rowText. They also need Jobs.launch, Jobs.waitFor and Jobs.lastNotice, plus the social fake with relation and conversation. The new imports are AudioPlayer, ChatMessageViewActivity, RemarkNameActivity, ShadowMediaPlayer and DataSource. The MediaInfo registration has to use the exact voice URL string, or the shadow player will fail to prepare.